A book downloaded from its detail page opens fine but never appears in the Downloads screen's list of books on this device. Anything downloaded should be listed there, so users can find and reopen it without going back to the book's page.

Right now `BookDetailActivity` sets `bookFileName` from `getFileNameFromLink(book.link!!.link!!)`. The local file is therefore the title plus the link's whole file name, which the detail tests pin as `/Vitrin/Books/Mapb6.pdf`. The doc comment on `bookFileName` says every `getBookFile` lookup must use the same title + suffix pair. The downloads list probably looks for title + ".pdf" or ".epub", so it never matches these files. I could teach the downloads list the link-derived names, but it likely only has the title and type. Keeping just the link's extension, through `extensionOf()`, makes both sides agree on title + extension. Files already saved under the old names will probably no longer be found, and that still needs a look.

The detail tests have to change to expect `Map.pdf`, and `getBookFile` calls with ".pdf" and ".epub". In `DownloadsTest` I'll add a test on the store-downloads fixture. It opens Book 33, taps `ll_media_book_download_click` and waits for `PdfViewerActivity`. It then opens the Downloads tab at index 2 and asserts exactly one item whose text contains "Comets".